In the EPUB viewer, entering the full-menu mode shows the header and footer menus but leaves their accompanying shadow views hidden. The menus look flat and inconsistent with the rest of the viewer. The shadows should appear alongside the menus whenever full mode is shown.

When the mode is the full-menu mode, the handler makes the footer visible, computes night mode from the uiMode bits and calls activity.updateSystemBars(true, true, nightMode). It never touches any shadow views, and a comment claims the layout has none. That comment is wrong. The activity holds two views, audioPanel and audioControlView, which probably serve as the header and footer shadows despite their names, so they stay hidden in full mode.

I'll drop the misleading comment and, after the footer, make both views visible. I'll use the same null-check pattern as the surrounding fields: call Checks.throwUninitialized, then throw null. I'm not renaming the fields, because other files depend on those names. The partial and hidden branches probably need matching code that hides these views again. That still needs a look. A test should enter full mode and check that both shadow views are visible, then leave it and check that they are no longer visible.